The live-room code shows short messages to users through several different toast calls. Some go through showMessage, some through showTip, and some through an older separate helper. Nobody can say which to use, and the results may look different for no reason. Some live-room API calls also have names that don't match what they fetch or do. The wishlist viewer, for example, asks for room gift data through a call named after wish lists. I want one toast entry point used everywhere, and API call names that say what they actually request, so callers stop picking the wrong thing.

In the wishlist viewer dialog, the loader calls `LiveRoomApi.getInstance().requestWishList(anchorId, 1, ...)`, but the callback is typed `HttpCallback2<RoomGiftData>` and hands the result to `bindRoomData`. The name describes the screen, not the payload. The same file reports problems through two toast methods. `ToastUtil2.showMessage` handles server messages and the network-failure text. `ToastUtil2.showTip` handles the fixed strings: the "数据加载失败(1)/(2)" load errors, the "赠送成功" confirmation and the "礼物数量不能少于1" quantity check. Elsewhere, code such as the message sender still uses the older `ToastUtil.show`.

I'm collapsing all of these into `ToastUtil2.show` and giving the API calls names that match their data: `requestRoomGiftData` here, and in other callers `requestChangeMemberStatus` and `requestJifenExchange`. I could keep the old names as thin aliases, but then people would keep using the misleading ones, so every call site moves instead. Before I rename, I still need to check whether `showTip` and `showMessage` behave differently from a plain `show`, for example in duration, position or styling. If they do, the user-visible change has to be deliberate rather than a side effect.

Control flow in this fragment stays as it is. The `silent` flag still suppresses toasts and the error state on background reloads. A `resultcode` of -1 still maps to the network-failure string, and any other code still shows `msg`. A failed response still goes through `"" + result.message`. When `wishList` is null or empty, the fragment still calls `showState(2)` before returning. A gift event with a non-null gift still toasts the confirmation and calls `scheduleReload()`. The two quantity checks keep their identical text.

Every caller of the renamed `LiveRoomApi` methods and of the retired toast methods has to move at the same time, or the build breaks. That includes the message sender, the admin list's revoke flow and the mounts exchange. A test should confirm that the gift-data request still hits the same endpoint with the same arguments. It should also confirm that each failure path here still produces its exact string only when not silent, and that a send event still shows the success toast and schedules a reload.